The singleton-map helper `u` in `o_2` only accepts the project's own `KeyValueHolder` pair type. Kotlin code elsewhere passes and compares pairs, and it needs to work with the standard Kotlin `Pair` instead. The goal is one pair type across the codebase, with no conversions between the two.

Right now `u` takes a `KeyValueHolder`. It null-checks the parameter, then wraps `getFirst()` and `getSecond()` in `Collections.singletonMap`. `kotlin.Pair` exposes the same two getters to Java, so only the parameter type and the import need to change. The body, the "pair" parameter check and the "singletonMap(...)" expression check all stay as they are. I could keep an overload for `KeyValueHolder`, but that would keep two pair types alive and leave callers unsure which one to use. The goal is to drop the custom type entirely.

The Kotlin `RankingComparator` is changing to match. It swaps the `c()` and `d()` accessors for `first` and `second`. The mapping (`c()` to `first`, `d()` to `second`) should still get a check wherever those accessors are used. Every caller of `u` has to build a `kotlin.Pair` from now on, and I still need to look through them. A test should confirm that `u` returns a one-entry map whose key is the pair's first value and whose value is its second.